Signing in with WeChat leads nowhere today. The login screen starts WeChat's authorisation, but when WeChat answers, whether the user approved, cancelled or was refused, nothing in the app picks up that answer, so the login listener never hears anything and the user is left on the screen without being signed in or told why. WeChat's answer should reach the login screen. A cancel should be reported as a cancel. A refusal should be reported as a failure. An approval should give the signed-in WeChat user, or a failure message that includes WeChat's error text.

As things stand, ShareUtil wraps an IWXAPI. register() and unregister() pair the app with WeChat, and unregister() also clears the share listener and the login listener. Shares that WeChat cannot take are reported to onFail at once. Sign-in is only started by the caller, and the class comment says so plainly: the result would come from WeChat, so the login listener hears nothing. Nothing in this class accepts a BaseResp, so there is no route from WeChat's answer to loginListener.

The cause is structural. The open SDK delivers its answers to an activity called {applicationId}.wxapi.WXEntryActivity, which handles the intent through the app's IWXAPI and hands the response to an IWXAPIEventHandler. That activity is a separate component and holds no reference to whichever ShareUtil the login screen created. So I need a static entry point, ShareUtil.onResp(BaseResp), and a static field `current` that points at the ShareUtil registered last. register() sets it. unregister() clears it, but only when it still points at this instance, so a screen that closes late cannot wipe out a newer one's registration. I prefer this to an event bus or a broadcast because the app has only one sign-in flow at a time and register/unregister already mark the screen's lifetime. The "registered last wins" rule is simple and fits that.

The handling goes like this. onResp ignores anything that is not a SendAuth.Resp, since share answers have no role in this path. ERR_USER_CANCEL goes to loginListener.onCancel(). Any other non-OK errCode becomes onFail("微信授权失败"). For ERR_OK, the code has to be exchanged for a user. WXSignInService.userInfo(WX_APP_ID, code) does that, and it is probably a network call, so I run it with Observable.fromCallable on Schedulers.io() and observe on the main thread before touching the listener. A thrown error becomes "微信登录失败". The answer itself is JSON. If it carries errcode, I report "微信登录失败: " followed by errmsg. Otherwise Gson maps it into WXUserInfo and passes it to onSuccess.

There are a few edge cases. The listener may be nulled by unregister() while the io call is still running, so every callback checks loginListener for null before using it. The subscription is not kept or disposed; because the listener is null-checked, a late answer goes nowhere instead of crashing. If no ShareUtil is registered when WeChat answers, onResp does nothing. The errcode branch assumes errmsg is present whenever errcode is, which I should keep in mind. The class comment also has to change, since it currently says the login listener hears nothing.

Other pieces need to change alongside this. WXEntryActivity has to exist in the app's wxapi package. It calls BaseApplication.getWxApi().handleIntent and then finishes at once, ignores onReq, and forwards onResp to ShareUtil. It probably also needs a manifest entry, and that still needs a look. The new imports rely on Gson, RxJava/RxAndroid and the wxsignin service being available to this module.

For the test, the login test should cover the full path. The no-WeChat toast "请先下载微信" still appears. Then it sends a real SendAuth.Resp through MMessageActV2 as if it came from com.tencent.mm, opens the activity that was started, and waits for the toast "微信登录失败: invalid appid " plus WX_APP_ID. That error text comes from the sign-in service's errmsg. Finally it asserts that the user is still not logged in. This fixes both parts in place: the answer reaches the screen, and a service error surfaces WeChat's message.